When the scaling camera view opens, it turns mirroring off, but the mirror icons still show whatever mirror state was left from before. Someone who had mirroring on sees a mirrored icon while the picture is not mirrored. The icons should match the real, off state as soon as the view opens. Closing the camera should also release the image reader it used.

In the setup code of ScalingView, the mirror icon is set from CameraManager.isMirrorXSwitch() (scaleX -1 when on), and the Y state is probably read the same way. Only later, after cameraModelChange(1), does the code call mirrorSwitch(false) and mirrorSwitchForY(false). So the icons always show the previous session's state, and a comment even admits this. The simplest fix is to move the two switch-off calls above the icon code, so the icons read the state that is really in force. I prefer that to hard-coding the icons to "off", because reading the manager keeps one source of truth. I will rewrite the comment to say the icons now reflect mirroring being off. I still need to check that cameraModelChange(1) does not depend on mirroring being on.

Separately, the camera close path closes cameraDevice and sets it to null, but it never closes imageReader, so its surface and buffers stay held after the camera is gone. I will close it when it is non-null. A repeat close should be harmless, but whether the field should also be cleared needs a look. Tests should check that after setup with mirroring on, both mirror flags read off and the icon scale is not flipped.